The recorder can open in template mode, but it cannot be told which AE template to use. For "shoot the same style" (拍同款), a caller that already has a chosen AE template needs the recorder to open with that template applied, not a generic template view. Today the template is lost when the recorder starts. When a caller passes an AE template with the intent, the recorder should use it. Opening the recorder without a template, through plain record or template record, must behave exactly as before.

RecorderActivity builds its RecorderTempHandler in onCreate with the last constructor argument hard-coded to false. Template mode is triggered only by the boolean record-template extra, which calls sameStyle() on the handler. The activity has no way to receive an AETemplateInfo, so a caller that has picked a template cannot pass it along. AETemplateInfo is already a model in the lite package, and since the activity will read it with getParcelableExtra, it has to be Parcelable.

I'll add a private extra key next to the record-template one and read the template once in onCreate. I'll pass whether it is present as the handler's constructor flag instead of the constant false, which probably means "a fixed template was given". Then I'll hand the template to the handler through a setter. I prefer this to overloading the existing boolean extra, because a boolean cannot carry the template itself, and template mode without a given template still has to work. Whether RecorderTempHandler already has setAETemplateInfo, and exactly what its fourth argument controls, still needs a look. I'll add or adjust the handler to match. The setter is also called with null when there is no template, so the handler must tolerate null. In that case the flag is false, as before, and the record-template path stays untouched. I'll also update the class comment to mention the given template.

Tests should confirm that plain record still opens on video mode with its four modes, and that the album mode ends with result code 10. Template record should still list each category's templates. A case that passes a template should check that the handler receives it. Each test must destroy its activity controller, because the recorder is shared across the process. The SdkEntry launchers now use class references, and the tests can assert the component class name.